In the photo editor, three tools do not work yet: Filter, Overlay and Sticker. When a user opens Filter or Overlay, no preview strip of effects appears, because the effect previews and the list of effects are not implemented. Saving stickers does not draw them into the photo either. Both tools should show a preview for each effect, with "none" listed first. Picking an effect and applying it should change the photo and add one step to the undo history. Saving stickers should bake them into the image, remove them from the canvas and record one history step.

Right now RenderBitmapTask, CaptureDrawingTask, ThumbnailLoadTask and ThumbnailTask are all PendingTask subclasses, each built with its tool type: STICKER, LIGHT_RAY, FILTER and OVERLAY. In BitmapUtils, toBitmapList and getEffectList both throw UnsupportedOperationException with "pending: FILTER". So opening Filter or Overlay cannot build a preview list, and saving stickers records nothing. The real work has to go in those tasks and in the two BitmapUtils helpers.

For the previews, I plan to keep one list of effect names, "none" first and then six more, that FilterSurfaceView understands. toBitmapList draws the thumbnail once per effect through a ColorMatrixColorFilter built from FilterSurfaceView.effectMatrix, and skips the filter when the matrix is null. That way the previews match what the photo view actually draws, and I avoid a second table of matrices that could drift out of sync. ThumbnailLoadTask becomes an AsyncTask. Its background step extracts a 150 by 150 thumbnail and builds the previews. On the main thread it fills bitmapList, sets an EffectAdapter on effectRecycler, shows the erase panel and zoom button, and resets the intensity bar to 100. ThumbnailTask only differs in where the previews go: overlayBitmaps, textRecycler, the bottom menu and the redo button. So I subclass it and override onPostExecute rather than duplicate the background work.

RenderBitmapTask will set loading on, render the stickers into the current bitmap in the background, then clear the sticker list, refresh the view and call recordHistory. The light-ray save places an overlay sticker in the same way, so CaptureDrawingTask can simply extend RenderBitmapTask. One subtlety: a pick apparently also sets the shared overlay bar to 70, so the applied effect lands partly blended rather than at full strength. I still need to check how the intensity value feeds the final apply.

Tests should cover each path end to end under Robolectric. For both tools, open the tool, lay out the RecyclerView so holders exist, and check that the adapter holds 7 items. Then click position 1 (grayscale), click the tool's save button and check that the history holds 2 states. The pixels should show a partial blend: blue still above red, but the gap well under that of the unfiltered photo. For stickers, add a red ColorDrawable sticker and save. Then check that the history holds 2 states, the sticker list is empty, and the pixel at the centre of the bitmap is exactly red.